The personal center screen, like several other activities, tells its handler messages apart by bare integers: 20044 for case counts, 20043 for the avatar download, 20027 and 20028 for the version check and APK download, with 10001 and 10004 in arg1 for success and failure. Nothing ties a sender to its receiver except matching numbers, and the comments repeat them. Reading these numbers is error-prone, and a typo or a clash between screens would go unnoticed. These codes should be named so that senders and handlers visibly agree. The app should behave exactly as it does now.

Right now handleMessage in CenterPersonActivity branches on msg.what values 20044, 20043 and 20027 and checks arg1 against 10001. The same literals are set on the sending side: doGetCaseTypeAndPeople puts 20044 in both onSuccess and onFailure, downLoadAvatar's thread sets 20043 and only sets 10001 after the file is written, and the version check sets 20027. The inner download handler checks 20028, and the DownLoadingProgress callback is handed 20028 as its handlerStatus and echoes it back as msg.what. Failures there post 20028 with arg1 10004, both for the unmounted-card path and when the downloaded file is rejected and deleted. Every pairing rests on the two sides typing the same number.

The cause is that the codes have no single definition. Other activities use the same scheme, with their own numbers such as 20002, 20003, 20005, 20007, 20012, 20013 and 20042, and the same 10001/10002/10004 for arg1. So I want one shared set of names in the util package that every screen imports. I'll use HandlerStatus, with GET_SELFCENTER, DOWNLOAD_AVATAR, REQUEST_CHECKPACKAGE, DOWNLOAD_CHECKPACKAGE, HANDLE_OK and HANDLE_ERROR for this file. A per-activity set of private constants would be simpler, but it would leave HANDLE_OK defined over and over and would not stop two screens from picking the same what value. An enum would not fit either, because Message.what and arg1 are ints and the codes are also passed through DownLoadingProgress's int parameter.

The point of the change is that behavior stays the same. So I still need to check that each constant holds exactly the literal it replaces: GET_SELFCENTER must be 20044, DOWNLOAD_AVATAR 20043, REQUEST_CHECKPACKAGE 20027, DOWNLOAD_CHECKPACKAGE 20028, HANDLE_OK 10001 and HANDLE_ERROR 10004. The names matter less than the values. If a value is wrong on only one side, the message is silently ignored. If both sides are wrong the same way, nothing breaks here but a collision with another screen could appear. The constants have to be static final ints with constant initializers, because FrmMyTask uses HANDLE_OK as a switch case label, and that only compiles with a compile-time constant.

The comments in handleMessage and around the download handler mention the numbers directly, including "arg1 10004" in the deletion-path comment. I'll reword them to use the names so they don't go stale. I'll leave their meaning alone, including the note that the version-check body is parsed before the emptiness check, so a bad body throws and no message is sent.

Edge cases stay as they are. The GET_SELFCENTER failure path sends a message with arg1 left unset, and handleMessage still closes the progress for any arg1. I should not replace that default with HANDLE_ERROR, because that would be a different change. The avatar thread likewise leaves arg1 unset when nothing is written. The DownLoadingProgress callback sets msg.what from its handlerStatus argument, so passing DOWNLOAD_CHECKPACKAGE there keeps the inner handler matching.

The same replacement is needed in FrmMessageAlert, FrmContact, FrmMyTask, EventUpActivity and probably other screens, which also need HANDLE_FAIL for 10002 and names such as REQ_COMMON and SUBMIT_PICTURE0. A test should check the constant values against the old literals, and that no two what codes share a value. A manual or instrumented run should confirm that case counts load, the avatar appears, and the version prompt and download progress still work.